When the building design detail screen is rotated or otherwise recreated by the system, the model detail fragment comes back empty or broken. The spaces and products it showed before the rotation are gone, because the fragment only got its data handed to it when it was first built. After a configuration change, the screen should show the same spaces as before, without the user having to reopen it. A test should turn the screen, let it settle, and check that the shown tab still lists all its spaces.

Right now getInstance in ModelDetailFragment creates the fragment and writes modelHomeApartmentDesignId, productImageUrls, totalProductList, buildingMode, sumNum and sumPrice straight into its fields, and the doc comment says so plainly. That works on first show. When the activity is recreated, though, the FragmentManager re-instantiates the fragment through its no-arg constructor and restores only its arguments and saved state. The fields come back at their defaults, so loadModelSpaceData, which reads them once the view is created, has nothing to work with.

The fix the framework expects is to put everything in an arguments Bundle in getInstance and read it back in onViewCreated before initUI runs. I could save the fields in onSaveInstanceState instead, but arguments survive recreation without extra code and keep one place for the data. The two lists go in with putSerializable, so I cast them to Serializable. That is fine for the ArrayList the callers probably pass, but if any caller passes a non-serializable List the cast fails at runtime, so I should check the call sites. TotalProduct and BuildingModel also have to be Serializable. buildingMode already goes through putSerializable without a cast, which suggests BuildingModel already implements it, but I still need to check TotalProduct and what each one holds. The reads need unchecked casts back to List<String> and List<TotalProduct>. I'll update the doc comment so it describes the Bundle instead of fields.

The test should open the detail activity via the same intent in a Robolectric ActivityController. It should serve the design detail request, then call recreate and idle. After that it should assert that the shown tab's adapter still has all its items, 5 for this fixture. That pins down that the recreated fragment rebuilds its spaces from the arguments and not from data that only existed on the first instance.